In the user list popup, pull-to-refresh can stay stuck in its refreshing state when a refresh returns no data or fails. It can also leave stale rows on screen after the data is cleared. Each refresh should end cleanly, and the loading footer should not pile up or flicker.

The load-result handler does not always end the refresh. When a refresh comes back empty, it clears dataList without calling adapter notifyDataSetChanged, so the ListView can still draw the old rows. It also never calls listView.finishRefresh on that path. In the outer else branch, probably the failure or empty-response path, it only hides the footer, so the refresh indicator keeps spinning. I'll notify the adapter after clearing and call finishRefresh in both places, in the else branch only when isRefresh is true so a load-more failure isn't touched.

showFooter builds a fresh FooterView every time show is true. showFooter(false) removes whatever footerView holds, so a new instance can orphan an older attached one, and the "exactly one footer" check only guards against double adds. I'll reuse the existing instance with an elvis and update the doc comment. A test should check that an empty refresh and a failed refresh both end the refresh, and that repeated show/hide cycles keep at most one footer.